The map click callbacks on MapPolygon and MapController have unhelpful parameter names such as floats, floats1 and doubles. In one activity the names are even in the wrong order, calling the first array worldPoint and the second screenPoint. I'd like every implementation to use names that match what the library passes in, in the right order, so readers stop misusing the arrays.

The polygon click listener takes the clicked berth from mapPolygon.obj. It places a MapLabel at floats1, animates the map to doubles, and stores doubles as the search bean's location. It then passes doubles[1] and doubles[0] to MapUtils.GetDistance as latitude and longitude. None of those names say what the arrays hold, so a reader can't tell which one is the screen point and which is the world point. ChooseLocationActivity names them worldPoint then screenPoint, which looks swapped. I'm going with screenPoint, worldPoint, latLng for the three arrays, and I'll still check that order against the library's OnClickListener declaration. Under that reading, the label uses the second array, which is the world point, and that fits with map-coordinate labels.

This is a rename only. Every use of a parameter keeps the same position, so behaviour should not change. I'm keeping the existing index order in the GetDistance call even though the name latLng sits oddly with index 1 being used as latitude. Whether the array is really lon-lat, as animateToLonlat suggests, is worth a separate look. The same names have to go into ChooseLocationActivity and into both onClick overrides in NavigationResultActivity so they stay consistent. There's nothing new for a test to pin down beyond the existing click result: the label, camera target, location and distance all stay the same.